Some comments in the home screen's activity sit in the wrong place and mislead anyone reading it. The note that explains why initView must run after the ButterKnife binding comes after the call rather than before it. The note about ignored tab positions sits inside the position-1 branch. The exitTime note comes before the toast instead of before the assignment. Each comment should sit directly above the code it describes.

The fix is only about comment placement in HomeActivity, and behavior must stay exactly as it is. In onCreate, initView is called first and the note saying it needs the ButterKnife binding (because initBarView uses mBottomBar) comes after it. That reads as if it described checkService. In showHiddenFragment, "Positions other than 0 and 1 are ignored" sits in case 1, but it describes the switch as a whole, so it belongs above the switch on poition. In the back-key handler, the Chinese comment about assigning the current time to exitTime comes before the Toast call instead of the exitTime assignment.

I'll move each comment without touching the statements. The call order in onCreate stays register, initView, checkService, and the 2000 ms check and toast text stay unchanged. I won't rename the misspelled poition parameter, because that reaches beyond comment placement. No new test is needed, since runtime behavior doesn't change. Existing tests should still pass, and a quick review should confirm that only comment positions moved.